In the pro trade screen, if building the request signature from the stored access token throws, the error is only printed to the log. The request then goes ahead with no signature. The user should see an error message instead, and no request should be sent.

In two places in ProTradeViewModel, a try/catch wraps Constant.encode called with KeyStoreUtils.getValue(ConstantKeys.accessToken). If that throws, the catch prints the stack trace and evaluates to null, so the signature becomes null. Execution then carries on. In the second function the next step sets _showLoading to true, and probably the network call fires with a missing signature. The server likely rejects it, and the user gets a confusing failure or nothing useful. I will have the catch set _showError.value to e.message, falling back to e.toString() when the message is null, and then return early.

Returning from inside the catch is a plain early exit for the whole function, not a value for the signature. Any later null-check on the signature may no longer be needed, but I leave that alone. Setting _showError here is on the caller's thread, which should be main because these are UI-triggered calls; that still needs a check. Because the return comes before _showLoading is set, no loading state is left hanging. A test should make encode or the key store throw and check two things. _showError receives the message, or toString() when the message is null. No request is made and _showLoading stays unset.